The shadow-copying code for card views calls helpers with unclear names such as Dd.o_2.a, Ed.p_2.l0 and Ed.r_2.n0. Nobody reading it can tell what those calls do without chasing them down. This makes the elevation check and the copying of recordedSkeletons hard to review. Switch to well-named equivalents so the intent reads directly. Behaviour must stay exactly the same.

Right now the method gets the card's elevation as a Result-like value. It treats a failed lookup as 0f by checking whether Dd.o_2.a returns a non-null exception. When the elevation is at or above cardElevationThreshold, it builds a list sized by Ed.p_2.l0(shadows, 10), where shadows is painter.recordedSkeletons, and fills it with copies of each entry. Below the threshold it passes recordedSkeletons itself along. Either way it then calls Ed.r_2.n0 to pour that list into localPrepared, and only after that clears recordedSkeletons. The helpers appear to be exceptionOrNull, collectionSizeOrDefault and toCollection. I plan to call Kotlin's CollectionsKt directly for the two collection helpers. For the failure check I'll go through a ResultFailures wrapper, probably because calling Result.exceptionOrNull from Java is awkward with the inline class.

This has to be a pure rename. I need to confirm that ResultFailures.exceptionOrNull exists in the failures package and matches the old helper's semantics, and that each CollectionsKt call takes its arguments in the same order as the call it replaces. The ordering constraint still holds. In the low-elevation branch ShadowSrc is the very list that gets cleared, so the transfer must come before clear(). A test should pin down a few cases: a failed elevation lookup yields no copied shadows; an elevation exactly at the threshold produces copies; and after the call localPrepared holds the entries while recordedSkeletons is empty.